The code that picks built-in ad configs by package name checks each package against constants with one-letter names (e, c, i, M, Q and so on). Nothing in those names says which app a branch is for, so checking which table an app gets, or adding a new app, means looking up each constant. I want every branch to name its app plainly, for example Wantu, PIP or Cartoon Cam. Behaviour must not change: the same package names, compared ignoring case, in the same order, should pick the same tables as now.

Right now `initLocalDB` creates a new empty `adConfigs` list. It then compares `context.getPackageName()` with `equalsIgnoreCase` against a chain of constants on the class `dm`: `e`, `c`, `i`, `f`, `q`, `s`, `M`, `D`, `u`, `O`, `E`, `J`, `P`, `Q`, `T`, `Y`, `Z`. The first match calls a matching `init...LocalDB` method, such as `initWantuLocalDB` or `initCartoonCamLocalDB`. If nothing matches, the list stays empty. The logic is fine. The trouble is that the constant names say nothing, and `dm` itself is an unclear name. The only way to tell which app a branch serves is the name of the init method it calls.

I want a small dedicated holder for these package names, with one descriptive constant per table. Each constant is named after the init method it leads to, so `WANTU` goes with `initWantuLocalDB` and `LIVE_EMOJI_NEW` goes with `initLiveEmojiNewLocalDB`. I considered two other options. Putting the package strings inline in `YTLocalDB` would make the conditions readable, but the test also needs these values, and copying them into two places invites drift. Keeping `dm` and adding comments beside each reference would leave the conditions as unreadable as before. A named holder fixes both problems, and its class comment can say what it is for.

Each new constant must hold exactly the string that the `dm` constant it replaces holds. If even one differs, that app silently falls through to an empty table. The comparison has no fallback, so nothing would complain. I also need to make sure no two new values are the same ignoring case. If two were equal, the later branch would never be reached, because the first equal constant wins. `LIVE_EMOJI` and `LIVE_EMOJI_NEW` are the pair most likely to be mixed up, since they feed different init methods. The order of the branches and the use of `equalsIgnoreCase` stay as they are. I'm only swapping names in the conditions, so which table an app gets is unchanged.

There is other work besides `YTLocalDB`. `YTLocalDBTest` imports `dm` and builds a context with `dm.e.toUpperCase()`, so it moves to the new Wantu constant. Other code may also reference `dm` for these package names, and that still needs a look before I decide whether `dm` can lose these fields. I'll leave `dm` alone unless I can confirm nothing else depends on it.

An unknown package must still give an empty table. That works because the list is replaced before the chain runs and no branch fires. The upper-casing in the test matters here: it proves that matching ignores case, and the second call shows that switching from one package to another replaces the previous table instead of adding to it.

For tests, the existing case is the anchor. First initialize with the default application, then with an upper-cased Wantu package. Expect `getAdConfigByPos("pos57348200272dd")` to return that position, expect `pos57de5416c9e67` to be absent, and expect an unknown package to empty the table. It would also help to have a check that runs each package constant through `initLocalDB` and asserts the table is non-empty. That would catch a constant that was copied wrong.